The WeChat pay callback activity calls logging and event-bus methods with unclear names: XLog.g for its log lines and EventBus.getDefault().q to publish the payment result. These are not the library calls the rest of the app should rely on. The activity should log at info level and publish ThirdPayResultEvent through EventBus's normal post. That way the code builds against the real libraries and pay-result subscribers get the outcome.

Today onCreate, onNewIntent, onReq and onResp each log through XLog.g, and onResp publishes through EventBus.getDefault().q. It is unclear what those single-letter methods resolve to. XLog's named level methods and EventBus's post are the calls I can rely on. So I am switching the log calls to XLog.i, since they are plain lifecycle traces, and the publish to post. Everything else in onResp keeps its behaviour. PayManager.isPaying still resets before the type check. A null resp still throws on the !!. Only COMMAND_PAY_BY_WX responses build the event, and paySuccess is true only for ERR_OK. orderNo comes from the "_wxapi_payresp_extdata" extra and can be null. Then finish() runs.

The same unclear names turn up in companion code, so the fix has to reach that code too. PayManager's Alipay logging and its event publish need the same treatment. So does the WeChat login entry activity's post of WechatLoginGetOpenIdEvent. Other call sites using similar short names probably still need a look. A test should pin down the pay path. A pay response with ERR_OK posts ThirdPayResultEvent(1, true, orderNo) to a registered subscriber. A non-OK code posts false. isPaying ends up false in both cases.